Two spots in the verification view model cast values that are already typed: the category reply's response is cast to CategoryResponse?, and the user reply's response is cast to User?. These casts add compiler noise and an import whose only use is the cast. Clean them up without changing how professional ID labels are resolved or how the user cache is refreshed.

When building the professional ID label, the code takes CategoryRepository.getCategoryReply(context)?.response and casts it with `as CategoryResponse?` before calling getProfessionalIdTypes(). In syncProfileState the success callback receives a ResponseReply<User>, and reply.response is still cast with `as User?`. For the user case the generic parameter already makes response a User?, so the cast is redundant. For categories, the reply from getCategoryReply is probably declared with CategoryResponse as its type argument too, which would make that cast redundant as well. I need to confirm the declared return type before dropping the cast. If it isn't typed that way, the call to getProfessionalIdTypes would stop compiling.

With both casts gone, the CategoryResponse import is no longer used, so it goes too. Behaviour stays the same: the null checks, the fallback "Professional registration number" label, and the `if (user != null)` guard before UserManager.cacheUser are all untouched. A test would check that a matching category still yields its label, that a missing match falls back to the default, and that a successful reply still caches the user.